The brightness seek bar's listener API is misnamed. Callers register through `setOnColorChangeListener`, but the listener type is `OnSeekbarChangeListener` and the callback reports a brightness position, not a color. That makes call sites such as the brightness slider in the screen-light screen read misleadingly. The registration method and the backing state should be named for seekbar changes. Behavior must stay exactly as it is.

In GradientSeekBar the listener is held in a private field, colorChangeListener, typed as OnSeekbarChangeListener. On ACTION_DOWN and ACTION_MOVE the view updates thumbX, invalidates, and calls onSeekbarChangeListener with getBrightness(thumbX / width). Nothing about this is color-related. The "color" naming probably carried over from a sibling color seek bar. When the listener type, its callback and the method that registers it disagree, readers have to guess what is reported.

I'll rename the field to seekbarChangeListener and the setter to setOnSeekbarChangeListener, with its parameter renamed to match. I could keep the old setter as a deprecated alias, but this is an internal view class. Updating the caller directly is simpler. That caller is ScreenLightActivity, where binding.sbBrightness uses the old name. Other users of GradientSeekBar still need a project-wide search, along with any layout or data-binding references to the old name. I'm deliberately leaving the existing quirk alone: the value is x divided by the full view width rather than the padded bar span, as the comment notes. Changing that would be a behavior change and is out of scope. A test should attach a listener through the new setter, send down and move events, and confirm it receives the same getBrightness(thumbX / width) values as before.